The image loader's registry code is very hard to follow. Its model loaders, loader factories, descriptor loaders, transcoder lookup key and fragment parameter all go by short letter-and-number names such as l_2, m_2, b_2 and g_2, with fields like a and b_4. Anyone reading getModelLoader, registerLoader or getTranscoder has to trace each type to learn what it is. I want these pieces named for what they do, so that the registry can be reviewed and changed safely. Loading, registration, replacement and teardown must behave exactly as they do now.

The loader holds a registry of model loader factories keyed first by model class and then by data class. registerLoader takes the registry's lock and clears registry.b. It then puts the factory into the inner map for the model class, creating that map if needed. If a factory was replaced, it checks whether any other registration still uses it, and once the lock is released it calls that factory's b(). getModelLoader asks the registry's a() for a loader from String to the requested data type. getTranscoder fills one shared key object's a and b_4 fields under that key's lock and reads the provider from the map. The constructor wires up descriptor loaders for File, int, Integer, String and Uri, plus stream loaders and two transcoder entries.

None of this is hard logic. What makes it hard is that every type is called something like l_2, m_2, i1.b_2, j1.b_2.a_2 or z1.g_2, and the method names a() and b() say nothing. A reader cannot tell that b() is teardown, or that the key's a and b_4 are the first and second classes of a pair. So I am giving these types, methods and fields descriptive names. The names are ModelLoader, ModelLoaderFactory, a LoaderFactory registry with build() and teardown(), MultiClassKey with first and second, the four descriptor factories, UrlModel, AnimatedDrawable, and FragmentActivity for the request-manager entry point. Java has no type aliases, and wrapping the existing types would add a layer that could drift, so the real types get renamed. The registry's own a and b maps keep their names for now. That is narrower, and the comments already explain them.

Behaviour must not move at all. Both int.class and Integer.class still need their own descriptor and stream registrations, since the comment is right that they are different keys. The same ResourceDescriptorFactory type goes in both places, just as j1.b_2.a_2 did. Teardown must still happen outside the lock and only when no other registration holds the replaced factory. getTranscoder must still fall back to u1.d_2.f rather than null. The shared key must still be written and read inside one synchronized block. Renaming its fields does not change that, but equality and hashing on the key class now have to use first and second.

The renames ripple outward. Whatever builds u1.c_2.b and the transcoder map entries must use the new key class. The RequestManager declares its loaders as the old type, so it has to take the new ModelLoader. The request object it returns probably needs the same typed fields. The helper class behind z1.h_2, with its main-thread assertion and list copy, is worth renaming in the same pass, since the RequestManager calls it constantly. The fragment overload's caller in s1.h_2 probably also needs a look, so that the FragmentActivity type lines up.

I also need to check every implementation of the old factory interface. Each one has to implement teardown() now, or it will not compile.

Tests should pin the registry semantics, not the names. Registering a second factory for the same model and data pair should tear down the first exactly once, after registration completes. If the old factory is still registered under another pair, teardown should not happen. getModelLoader for InputStream and for ParcelFileDescriptor should still return loaders. getTranscoder for Bitmap and j_2 should return the registered transcoder, and an unregistered pair should return the fallback. Lookups for int and Integer models should both resolve.